Several Robolectric job tests use `waitUntil(() -> true)` just to let pending main-looper work run, for example after clicking a dialog button or opening a preference. The condition is always true, so the intent is unclear. Tests should instead say directly that they are flushing the looper, so readers understand what the step is for.

Today `AccountJobsTest` calls `waitUntil(() -> true)` in two places: after pressing the positive button of the PIN dialog, and inside `openAccountPreference` after clicking the preference text. `StartApp` does the same right after `launch()`. The condition is satisfied at once, so the call is probably only useful for whatever looper processing `waitUntil` does on the way. Readers have to guess that, and the code depends on how `waitUntil` happens to be written.

I want a plain `idle()` helper that drains the main looper, probably on the shared `JobTest` base, and I'll replace each trivial wait with it. The other `waitUntil(...)` calls that test a real condition stay as they are. The helper has to be at least as thorough as the old call. Otherwise `ShadowDialog.getLatestDialog()` could still return the previous dialog, or the `pin_enabled` preference could still be unset. The existing assertions on the dialog and on `pin_enabled` are the checks that it does the job.